On the profile screen, a logged-in user with no saved face picture who takes a new one with the camera never sees it appear. The upload path fails when the face image view has no tag set. That case should work, and the new face should show once the upload completes, so users without a stored avatar can set one.

Both CopyOfSelfActivity and SelfActivity pass image.getTag().toString() to the image loader after an upload. When the user has no stored face, the view probably never gets a tag. Calling toString() on that null then throws, and the freshly uploaded face is never loaded or shown. I could guard with a null check and skip the load. But the loader only needs the old key, and String.valueOf(image.getTag()) gives "null" instead of throwing, so the new URL still gets fetched. I make the same one-line change in both activities, since they share the code.

The test in UserPageJobsTest pins down this edge case. After logging in, it sets faceurl to null in MsgUserInf for the user, so no face is stored. It opens CopyOfSelfActivity, taps selflayout, and picks 拍照. It writes a JPEG into the capture URI through a MediaStore content provider and answers the capture with RESULT_OK. It then runs rotate, crop and upload and waits until memoryCache holds the uploaded URL. That proves the null-tag path now loads the new face.